The generated serializers for the user address, user review and paged data DTOs use whatever composite decoder or encoder the format returns from beginStructure. Every structure they read or write should pass through the project's common structure decoder and encoder layer instead, so that all DTOs behave the same way.

Right now deserialize in UserAddressDtoSerializer takes the result of decoder.beginStructure(desc) and uses it directly as the composite. serialize does the same with encoder.beginStructure(desc). After that, the calls to decodeSequentially, shouldEncodeDefaults and the element reads and writes go straight to the format's own object. Because of that, the project's StructureDecoder and StructureEncoder layer never sits in the path. I want to wrap the value from beginStructure in a StructureDecoder or StructureEncoder at the single point where the composite is created. I would rather do that than touch each element call, because the rest of the method body can stay the same. The same one-line wrap has to go into UserReviewDtoSerializer, PagedDataSerializer and the other generated serializers, so every DTO is handled consistently.

I still need to check that the wrappers pass endStructure, decodeElementIndex and the nullable element calls through to the wrapped object. Otherwise the loop or the mask bits could behave differently. Tests should cover round trips with null fields both left out and encoded as defaults, elements in any order, and a repeated key in PagedData.